In the works list, the code that works out which actions to offer for a work item keeps the work's current status in a local variable called `formInstance`. That value is a `WorkStatusDto` from `workStatusDao`, not a form, and it sits right beside `actionForm`, which is a real `Form`. The name keeps misleading readers about which object holds the action spec, work spec and local form ids. I want the variable named for what it holds, everywhere it is used in that method. There must be no change in behaviour, online or offline.

The method fetches a `WorkStatusDto` with `workStatusDao.getByLocalWorkId(work.getLocalIdAlias())` and stores it in a final local called `formInstance`. It then reads `getLocalFormId()`, `getActionSpecId()` and `getWorkSpecId()` from it to do four things. It loads `actionForm`. It picks either the next action specs, the current spec again (the draft case), or the startable specs. It evaluates next-action conditions against field values of the saved form. Finally it passes the same object to `WorkActionContext.setWorkStatus(...)` in both the direct single-action path and the dialog path.

The problem is only the name. The conditions compare `formInstance.getLocalFormId()` with `actionForm` in the same expressions, so it reads as if two forms are involved when there is one status record and one form. The calls into `WorkActionContext` already use the term "work status", and the DAO and DTO names say the same thing. So `workStatus` is the obvious name, and it lines up the local with `setWorkStatus`.

I could reduce the confusion in other ways. I could pull the status fields into separate locals such as the action spec id or local form id, or move the next-action logic into a helper that takes the status as a parameter. Both would reshape long boolean conditions whose `&&`/`||` precedence the comment already warns about, and any slip there changes which actions are offered. A plain rename keeps every expression the same and can be checked by eye. Restructuring, if it is wanted, can come later.

The variable must stay `final`. It is captured by the listener code that builds a `WorkActionContext` when the user taps an action in the dialog, and probably in the direct path too. Before renaming I need to check that nothing else called `workStatus` is visible there, such as a field on the fragment or another local in the enclosing method or the anonymous classes. A field with that name would still compile but would be shadowed quietly, and a local with that name in the enclosing method would fail to compile. Every use of the old name has to move together: the null checks, the `formDao` lookups, `getNextActionSpecs`, `getStartableSpecs`, the condition DAO calls, `getFieldForFormBySpecDefault`, and both `setWorkStatus` calls. Because it is a local, nothing outside this method should need to change. Searching for the old name afterwards should find nothing in this method.

While doing this I see that the return value of `workSpecConditionsDao.getVisibilityConditions(...)` inside the loop is never used. That belongs to a separate look at this code, so I will only rename the argument and leave the call's behaviour alone here.

For tests, the useful thing is to prove nothing changed. A test should fix which actions are offered in each case. If the current spec has no form, its next specs are offered. If the local form is saved, or its draft flag is null, the next specs are offered. If the form is a draft, the current spec is offered again and `draftPending` is set. If there is no action spec but there is a work spec, the startable specs are offered. It should also check that the status object reaching `WorkActionContext.getWorkStatus()` is the same one the DAO returned, both on the direct path and after choosing from the dialog. If those results stay the same, the rename is correct.